Calling requestPricePoints right after binding, before the service connection is established, can fail instead of returning false, because the call only checks that binding was requested. A lost connection also makes the API consider itself unbound, so a later unbind never happens. Both cases should be handled cleanly.

Today both send paths guard only on mIsBound before calling mService.send. mIsBound is probably set as soon as doBindService asks to bind, while mService stays null until onServiceConnected runs. A call in that gap dereferences null instead of returning false. Separately, onServiceDisconnected clears mIsBound as well as mService. On Android a disconnect does not drop the binding: the system reconnects later. Since doUnbindService probably checks mIsBound, it would then skip unbinding and leak the connection.

I'll make both senders require mIsBound and a non-null mService, and update the Javadoc to mention "not yet connected". In onServiceDisconnected I'll only null mService and leave mIsBound alone, with a comment explaining why. I prefer the two-condition guard over making mIsBound mean "connected", because mIsBound has to keep tracking whether an unbind is still owed. The test should assert that requestPricePoints returns false right after doBindService and before idle(), and true after idle().